Error logs in the media proxy servlet format stack traces through a separate diagnostics helper, and other parts of the app use a different helper for the same job. That means two near-duplicate utilities and an extra dependency just to turn a Throwable into text. Use the platform's standard stack-trace formatting everywhere so error output is consistent and the custom helpers can go.

In MediaProxyServlet, the OutOfMemoryError handler logs the error and, when debugLogging is on, its cause. The catch-all Throwable handler in the request path logs "Exception in doGet". All three messages add a trace built by StackTraces.format from the diagnostics package. The application class does the same thing through errors.StackTraceFormatter. Android already provides this as Log.getStackTraceString, so in each of those places I swap the helper for that call and change the import to android.util.Log. The message text, the ContentApplication.setUserLevel call with code 1006, and the rethrows all stay as they are.

One difference to keep in mind: Log.getStackTraceString returns an empty string when it is given null, and when the chain contains an UnknownHostException it deliberately returns an empty string. In these handlers the exception is never null, and the cause is already checked for null before use. I am not sure the old helpers treated host-lookup failures the same way, so a trace can go missing in that one case. That is acceptable for a log. After the swap I still need to look for any other callers of StackTraces and StackTraceFormatter before deleting them. A test would throw an exception with a cause through the handler and check that the logged text contains the exception's class name and the "caused by" line.